The course job tests check ids and view visibility, but they do not check what the user actually reads on screen. They should pin down visible outcomes. Opening a bought course should show the lesson title, "第二课". After a successful purchase, the "立即购买" text should no longer appear anywhere. In the comments case, the course's comments should stay hidden until the 评论 tab is chosen, and should show after it is tapped. Without these checks, a broken screen can still pass the tests.

In CourseJobsTest, the course tests mostly assert ids, a few text fields and the visibility of containers such as rl_buy. They do not show what text the screen ends up presenting. courseCommentIsSentAndListed opens the course and expects "讲得清楚" on screen right away. That makes the test silent about the tab: it never shows that the comment list belongs to the 评论 tab rather than being visible from the start. Sibling tests in the home and radio job tests are getting the same kind of screen-level checks, so the course tests should match them.

I will add screen-content assertions next to the existing ones. When a bought course opens, app.screen() should contain "第二课". After btn_buy_successful, besides rl_buy being GONE, the screen should not contain "立即购买". A GONE container could still leave a purchase prompt showing somewhere else, and this check catches it. For comments, I first assert that mRecyclerview_comment is GONE on open. Then I tap linear_leave_word, which is probably the tab header, and only then expect "讲得清楚". I update the Javadoc to say the 评论 tab lists the comments. These assertions need assertFalse imported.

I pass app.screen() as the failure message so a failing run shows what was rendered. The negative checks are the subtle part. contains("立即购买") depends on app.screen() covering every visible text, so I should confirm it skips GONE views; otherwise the assertion would fail for a hidden but still-present button. The comment-tab check depends on the list starting GONE before the tap. If the activity shows comments by default, the new assertion will expose that, and the test is meant to do so.